Two gameplay tests reach the game-over state by running the same five steps. Both start a game, set lives to one, load a level (level 1 in one test, level 3 in the other), shoot the zombie and wait three seconds. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so each test states only the level it uses and what it checks.

In losingTheLastLifeLetsTheBirdFlyAndShowsRestart and restartGoesBackToLevelOneWithFullLivesAndArrows, the opening steps are identical apart from the level number. Each calls game(), sets GameData.getInstance().life to 1, calls SceneManager.getInstance().LoadLevel with the level, does shoot(ZOMBIE) and then idle(3f). After that the two tests check different things. The first checks that life is 0, that birdGoal is hidden and that the restart menu board shows. The second taps restartMenu and checks mLevel and the restored life count. I'll pull the shared steps into a private helper in GameplayTest that takes the level as an int and declares throws Exception, matching the tests. It sits next to the other small helpers such as back().

I'm keeping it as a plain helper with a parameter rather than a @Before method, because other tests in the class probably don't want to start on their last life, and the two tests use different levels. The order of the steps inside the helper has to stay exactly as it is now. The life must be set before LoadLevel runs, and the three-second idle has to remain so the game-over board has time to appear. No assertions move into the helper, so each test keeps its own checks. The change only restructures the tests, so the existing assertions should pass unchanged for levels 1 and 3.